IndexedAsyncFunction takes and casts its lookup argument as ValueLookup, but the object it passes to StreamMapper is meant to be the file options. The constructor and the cast should use the correct type, so that callers pass the right object and mismatches are caught at compile time rather than at run time.

Right now the constructor of IndexedAsyncFunction takes a FileStore, a ValueLookup, a count and a priority, and stores the lookup in second. In the loading path, it casts valueLookup to ValueLookup and passes it to new StreamMapper together with targetStore, data, priority and 1. The catching and transform steps around that call stay as they are. The value in that slot is really a FileOptions, so the ValueLookup type is wrong. It misleads readers and forces a cast that does not match what StreamMapper works with. I am changing the constructor parameter to FileOptions and changing the cast to FileOptions, and I keep the parameter name valueLookup so the rest of the body stays untouched.

This is the same kind of correction as in ContinuationTask, where handler and store types become UploadManager and AccountStorage. Every caller that builds IndexedAsyncFunction with this constructor has to pass a FileOptions now, so I need to check them all. StreamMapper's own constructor signature probably needs a look as well. A test should check that the mapper is built with the FileOptions instance that was given to the constructor.